RaceManager's championship standings arrays are named playerNames and nameScores. Those names are misleading, because the arrays hold the AI rivals' names and their season points, not the player's. Give them names that say what they hold, and keep ResultsTest aligned so it still checks the standings after scoring. Behaviour must stay exactly the same.

RaceManager keeps two static arrays for the championship table, one of names and one of points. The results screen, Game's save encoding and restore, and the new-season reset all index them side by side. The names playerNames and nameScores suggest they belong to the human driver. In fact the player's own total lives in Game.totalScore and player.points, and these arrays list only the rivals. The rename to rivalNames and rivalPoints matches the existing rivalIndex usage in the standings renderer, and carCount becomes rivalCount in the same spirit.

This is purely a rename, so every reference has to move together, or the build breaks. That covers Game's reset loop, encodeState and loadSavedGame, ScreenRenderer's standings rows, and RaceTest and StoreTest. Any remaining references elsewhere still need a look. In ResultsTest the assertions stay as they are: the rival with 20 points leads, the sorted totals are 20, 10, 6, 5, 4, 3, 2, 1, 0, r[6], r[0] and r[1] head the name list, and the player's 8 points give rankIndex 2. Only the array names they read change.